The Flutter bridge's authorization-signature call no longer matches the SDK. The SDK now signs the canonical JSON of the whole Wallet API request (version, URL, method, headers and body), not just the body. The handler should compile against it again and produce correct signatures.

Today the handler calls `user.generateAuthorizationSignature(payload = payload, bodySerializer = serializer())` and passes only an inferred serializer for the body type. The signature is meant to cover the canonical JSON of the entire request object. So the SDK probably now takes a serializer for the full envelope, and the `bodySerializer` parameter no longer fits. I pass `WalletApiPayload.serializer(serializer())`, which keeps the inferred body serializer as the type argument. Writing an explicit serializer for the concrete body type would be an alternative, but the body type is already decided by how `payload` is decoded. Reusing it avoids duplicating that choice, and the generic `WalletApiPayload<T>` fits this directly. I still need to confirm that `payload` is now built as a `WalletApiPayload` and not as a bare body.

The `MethodHandler` base class's constructor parameter is being renamed from `handledMethods` to `methods`. So this handler, `SiweAuthHandler` and any other subclasses probably need updating, along with the companion doc comment that names the set. A test should pin the exact canonical bytes for a full payload. That means sorted keys, normalized numbers such as `1.0` becoming `1` and `-0.0` becoming `0`, and escaped control characters, so that envelope field order or number formatting cannot drift unnoticed.